The bearer-token cache and similar service interfaces expose state through Java-style getter functions such as getBearerToken(), which reads awkwardly in Kotlin. These should become idiomatic Kotlin properties, with the auth plugin's read and store token calls behaving exactly as they do now.

The plugin reads the token through bearerTokenCache.getBearerToken().get() and casts it to String. It wraps it in AuthorizationToken, encodes it to JSON and resolves the call with the resulting JSObject. The store path requires a non-null, non-blank value and then calls getBearerToken().set(it). Both paths sit inside runCatching, so a failed cast or a failed require becomes a rejection. When the cache exposes the holder as a property, only the access changes here, to bearerToken.get() and bearerToken.set(it). The cast, the require check and the resolve and reject handling stay the same.

I won't keep a getBearerToken() function next to the property. The property's JVM getter would probably have the same signature and clash with it. Every other caller of the old function has to move at the same time, for example sessionRepository in the biometric API. The same cleanup reaches LocationService and KeyRepository, where some return types also change, so their implementations need a look. Tests should confirm three things. A stored token reads back as the JSON-wrapped object. A null or blank token is rejected and never stored. A missing token still rejects the read.